The test suite is littered with internal journey codes such as J14, J1, J89, J44 and J82, in test method names, KDoc headers and inline comments. Readers outside the team can't decode them. Tests and comments should describe behaviour in plain words, with the tags gone.

In RegisterFragmentTest the sign-up test is named j14SignUpLogsTheNewUserInAndTheNextStartKeepsThem. Its comments point at "(J89)" for the SMS code that follows the captcha and at "(J1)" for the forced re-login check done by building MainActivity. Those tags add nothing the sentences don't already say, and they tie the tests to a numbering scheme that outsiders can't look up. I strip the "j14" prefix from the method name and drop the parenthesised codes, keeping the rest of each comment word for word. The test's behaviour stays untouched: the same fill, waits, assertions and screenshot.

One thing I keep on purpose is the "j14-register.png" screenshot filename. Renaming it could break wherever the images are stored or compared, and that's outside this cleanup. The same sweep applies elsewhere, for example the J44 KDoc in CodAccountManageFragmentTest and the j82 test names and J89 comment in SubAccountFragmentTest. I'll also grep for any remaining J-number tags. Nothing new needs testing; the renamed tests only have to still compile and pass.